The tips list misbehaves in several ways. After the rounds are refreshed, a stale header or footer placeholder can stay in the list. Rows without tipping data still show a leftover preview from recycled views. Each time the footer row binds it creates a sound player that is never freed. The correct-tips count also goes up when a user re-taps the side they have already picked. Refreshing should start clean, empty rows should show no preview, audio players should be freed after they play, and repeated taps on the same side should not change the count.

In `updateRounds` the new list is assigned to `matches` before `resetFooterVariables` and `resetHeaderVariables` run. Those resets check for the header and footer placeholder and remove it, so they run against the new data. The placeholder lives in the old list and is never removed. The fix is to run both resets first and assign `data` afterwards. I still need to check that the reset functions only touch `matches` and nothing that depends on the new data.

In the bind path, the tips preview is filled only when the `tipping` data exists, and nothing happens when it doesn't. A recycled holder therefore keeps the previous match's percentages. I hide `tipsPreview` with INVISIBLE in the else branch so the row keeps its layout. The branch that fills the preview probably needs to set it back to visible, and I have to confirm it does. For the footer, `MediaPlayer.create` runs on every bind and the player is never released. Debouncing the sound would change behaviour, so I keep playing it and release the player in an on-completion listener. `create` can return null, which is worth a look.

In the count logic, when the user already has a selection for a match, the count moves even if the new tap matches the stored choice. A stored Home selection with a repeated Home tap can add one, for example. I now skip the stored-selection branch when the stored value equals the side being tapped: `UserSelectionTip.UserSelection.Home` for home and `Away` for away. A test should cover a refresh removing the placeholder, a repeated tap leaving the count unchanged, and a switched side still adjusting it.